The profile statistics model stores its four counts in fields named width, height, offsetX and offsetY. These are geometry names that say nothing about what the values mean. Anyone populating or reading a profile's stats has to guess which number is the deviation count, which is favourites, which is comments and which is pageviews. The neighbouring stats and location models have the same problem. The fields and accessors should carry their real meanings so the code reads correctly and is harder to misuse. Parcel behaviour must stay exactly as it is.

ProfileStats holds five ints: width, height, offsetX, offsetY and index. It parcels them in that order, and the protected Parcel constructor reads them back in the same order. The public surface is getWidth plus setters for width, height, offsetX and offsetY. The class comment explains the write order in those same geometry terms. Nothing in the names tells a reader that these are a profile's deviations, favourites, comments and pageviews. That makes it easy to wire the wrong JSON key into the wrong setter, and it ties into the warning in the class comment: a swapped write or read silently exchanges two values. With meaningless names, such a swap is invisible in review.

I'll rename the fields to deviations, favourites, comments and pageviews, and rename the accessors to match: getDeviations, setDeviations, setFavourites, setComments and setPageviews. I'll also update the class comment to list the order in the new terms. The write and read order stays exactly as it is, so an in-flight parcel still decodes the same way. index is already meaningful and keeps its name. I'm not adding getters that don't exist today; this is purely a naming change.

The same treatment goes to DeviationStats (comments, favourites), UserStats (watchers, friends) and UserGeo (country, countryId, timezone). Artwork's setters in ResponseParser get matching names, and for those three classes the comments that used to map the odd names to their meanings can be trimmed. Every caller of the old names, probably in the parser's profile-stats code, has to move over, or the build breaks. I still need to check that each parsed key lands in the right new setter. A test should fill every field with a distinct value, round-trip the object through a Parcel, and assert that each getter returns its own value, so that any future swap is caught.